The statistics upload test checks that a queued NFC statistics job gets uploaded to the cloud and then dropped. It does not check that the sync service stops itself once the upload is done. A service that keeps running after its work is finished could go unnoticed. The test should also require that the service stops itself after the upload, and its description should say so.

Right now StatsUploadTest finds the last started service intent and confirms it targets NFCStatisticsSynch. It runs it through Robolectric.buildIntentService(...).create().handleIntent() and then waits up to 10000 ms for PersistenceStatistics.getJob(home) to become null. After that it calls the cloud endpoint and checks the stored payload contains "3,0,1,7". The controller's result is thrown away, so the test never looks at the service's lifecycle. A regression where the service stays alive after uploading would still pass.

I'll keep the controller's instance by calling get() after handleIntent(), and store it as sync. Once the job is confirmed dropped, I'll assert with Wait.until that shadowOf(sync).isStoppedBySelf() becomes true within 5000 ms. I'm polling instead of asserting right away because the upload probably finishes on another thread, so the stop may come a little after the job disappears. I'm relying on Wait.until returning a boolean, though the existing job wait discards its result, so I should confirm that. The class comment gets updated to say the service stops. The cloud payload check stays as it is.